In the home fragment's binding class, the local variables inside the bind method start with a capital letter: the view model copy and its six click commands. That reads like type names and breaks the Java convention that locals use lowerCamelCase. It makes the method harder to scan, and style checks may flag it. The locals should be renamed to lowerCamelCase. Everything else should behave exactly as it does now: the same six commands, the same null handling when there is no view model, and the same views receiving each command.

The bind method copies the field mMineFragmentViewModel into a local named MineFragmentViewModel. It declares six BindingCommand<Object> locals, MineFragmentViewModelClick1 through MineFragmentViewModelClick6, and sets each to null. When a dirty bit in 0x3L is set and the view model is non-null, it fills each of them from getClick1() through getClick6(). It has a second check on the same 0x3L mask. That block passes the commands to ViewAdapter.onClickCommand with false as the last argument. Click1 to Click5 go to ivTools1 to ivTools5, and Click6 goes to tvSearch. The problem is only naming. A local called MineFragmentViewModel looks like a class or static reference, which is awkward here because its declared type is HomeViewModel. It is easy to confuse with the field mMineFragmentViewModel or with a type.

I want each local renamed to lowerCamelCase by lowering the first letter: mineFragmentViewModel and mineFragmentViewModelClick1 through mineFragmentViewModelClick6. I considered renaming them to match HomeViewModel, since the "MineFragment" prefix is unclear next to that type. That would drift from the field name and from the names the binding expression probably uses, so it is a bigger and less mechanical change. Keeping the stem and fixing only the case keeps the link to mMineFragmentViewModel obvious and limits the change to style.

The behaviour must stay the same, so I leave the control flow alone. Both checks keep the 0x3L mask, and the getters are still read only when the view model is non-null. The six onClickCommand calls keep their order, their targets, and the false argument. The existing comments still fit: when the view model is null, every view still gets a null command, and Click6 still goes to tvSearch. The risk in a rename like this is a slip, such as a missed use or a mix-up between two ClickN suffixes. That would either fail to compile or, worse, send a command to the wrong view. I will check each of the six pairings carefully.

These are method locals, so nothing outside the method can refer to them, and no other file needs to change. Two things still need a look. If this class comes out of the data binding build step, a later regeneration could bring back the old names. Whoever owns that process should confirm that hand edits here last, or that the generator already uses lowerCamelCase.

A test should check that binding a HomeViewModel gives each of ivTools1 to ivTools5 the matching getClickN() command and gives tvSearch the command from getClick6(). It should also check that binding a null view model with either dirty bit set clears the command on all six views. Those checks would catch a crossed pairing from the rename, and they describe the contract the comments already state.